After a contract-resource order is confirmed, the success screen does not get the identifier of the order that was just created, so it cannot show or link to that order. The screen should receive the new order's id. The test should check that it matches the order the server stores.

Right now the confirm flow ends with have.next(ContractResourceSuccessActivity::class.java), and the test then reads the first entry of v4/getOrderList and checks order_type and sg_weight on it. Nothing ties the success screen to that order. The launching code probably starts the activity without passing the order id from the create response. The list entry also appears to nest its fields under base_info, which is probably where order_id lives. The test's existing reads of order_type and sg_weight will then need to go through base_info as well. I still need to confirm that shape in the server mock or response handling.

The fix is to put the created order's id into the intent as an "order_id" extra when the success activity starts. I could have the success screen re-query the latest order itself. That is racy, though, and duplicates work the caller already did. In the test I'll keep the activity that next returns, read base_info from the first list entry, and assert that its order_id equals the intent's "order_id" extra. I keep the type "4" and weight "30" checks so the test still covers the right order's contents.